The top screen no longer builds against the reworked supporting code. The main activity, the analytics events, the dialog helpers, the Marketing Cloud event helpers, the preferences manager and the application object have all changed their method names, parameter names or access style. The top fragment still uses the old forms. I want it updated to the current APIs so the app compiles again. Nothing the user sees should change: navigation, the drawer, coupon and banner tracking, the login-error and logout dialogs, and the one-time in-app review prompt must all behave as before.

The top fragment reaches into several shared pieces. It reads the nav controller and drawer layout from the main activity as properties and builds the AppBarConfiguration from them. It sends a coupon-tap analytics event with `categoryIds` and `useEndDateTime` arguments. It registers a drawer listener that overrides `onClickDrawer`. It shows a login-error dialog with an `onClickPositiveButton` callback and a logout confirmation with `content`, `yesButtonLabel` and `onClickPositiveButton`. For slide-banner taps it fills event attributes through `setEventItem(it, key, value)`. For the review prompt it gets the context from `MAApplication.getContext()` and reads and writes `pref.isShowedReviewDialog` as a property.

Each of those APIs has been reshaped, so every one of these uses now fails to compile. Taking them in turn, as I understand the new signatures: the activity exposes `getNavController()` and `getDrawerLayout()` as calls. The coupon event takes `couponCategoryIds` and `couponExp`, which lines it up with the "couponExp" key the Firebase plugin already sends to Marketing Cloud. The drawer callback is now `onClick`. The dialog helpers use `onPositive`, and `message` / `positiveButtonText` / `okListener`. `setEventItem` is called on the attribute object itself. That last one matches the Firebase plugin, where the `(mc, attr)` lambdas have become `attr -> attr.setEventItem(...)`. The application context is the `context` property, and the review flag goes through `isShowedReviewDialog()` and `setShowedReviewDialog(...)`. The plugin already writes the flag that way with `setShowedReviewDialog(true)`.

I am only adapting call sites, not adding wrappers or compatibility shims. The old names would otherwise linger in one fragment while the rest of the codebase has moved on. Keeping named arguments is still worth it in the dialog and event calls. A misspelt name then fails loudly at compile time rather than silently shifting a positional value, and that matters most for `couponExp` versus any other date. The analytics event still receives the same values: the coupon ID string, the title or empty string, the category IDs, the type, and the nullable converted end date.

The behaviour has to be carried over exactly. The banner event blocks write four keys each. Two of them log `link.linkUrl` as the banner link, and the in-app one logs `link.transParam`. The key order differs between blocks, and I will keep it as it is rather than tidy it. The web-link callbacks still only log and return false. A banner with no `transParam` logs but does not navigate. In the review flow, the early return when the flag is unset stays. Clearing the flag before the request stays too, so a failed request is still not retried until the flag is set again. Only the access to the context and the flag changes. The logout confirmation still logs out, reloads member info and updates the top buttons in the positive callback.

The fragment probably uses more shared APIs elsewhere that were renamed in the same sweep. I still need to check the remaining call sites in this file and the other fragments that use `setNavigationDrawerOnClickListener`, the dialog helpers or the preferences manager. A listener implementation still overriding `onClickDrawer` would fail to compile, and I would rather find it now than later.

Tests should pin down three things. First, tapping a coupon sends the event with the category IDs and expiry under the new parameter names. Second, each banner type records the expected four attributes, and the in-app one uses `transParam`. Third, the review prompt runs only when the flag is true and leaves the flag false afterwards. A drawer test should check that tapping the member-info item still sends `TapMemberInfo` through the renamed callback. A compile of the whole module confirms that nothing else still depends on the old names.